This binding class does not build against the androidx data binding library. Its lifecycle methods have short, unclear names, it calls another by such a name, and it imports DataBindingComponent from a package that probably does not resolve. It should use the library's real names so the layout binds and rebinds normally.

Right now the constructor clears the refreshLayout tag, registers the binding on the root and calls f(). b() zeroes dirtyFlags, e() reports pending work when dirtyFlags is non-zero, and f() sets dirtyFlags to 0x1 and then calls g(). These methods carry @Override, but they do not line up with ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll, and g() stands where requestRebind belongs. So I rename them to those names and import androidx.databinding.DataBindingComponent. I am not adding bridge methods beside the short names, because that would leave dead, confusing code. The logic stays as it is.

Sibling bindings follow the same pattern and need the same treatment. One of them also delegates to an included binding and needs executePendingBindings and hasPendingBindings on it. The rest of this file probably still needs a look for other short names. A test should check that a freshly built binding reports pending bindings, that executeBindings clears this, and that invalidateAll sets it again.